The app's dependency module has no registration for the shared call-state model. Screens and services that need to observe or update the current call's state cannot get it from the container, and any component that asks for it fails to resolve. It should be available as one app-wide instance, so every consumer sees the same call state and stays consistent during a call.

Right now the module builder lambda registers each app-wide singleton the same way. It takes a definition object, wraps it in a BeanDefinition keyed by the root scope qualifier and the class's Kotlin class, and puts that in a SingleInstanceFactory. It saves the mapping under the indexKey, then calls prepareForCreationAtStart when the module's createdAtStart flag is set. The call log refresher and OeService both follow this pattern, but CallStateModel has no entry, so resolving it from the root scope fails.

I'll add one more singleton entry in that same shape. It reuses singletonKind and secondaryTypes, uses a null qualifier, and sits between the call log refresher and OeService, so it behaves the same as its neighbours under eager creation. The definition lambda that builds the instance lives elsewhere, and its dependencies probably need a look so they are all registered too. A single shared instance matters because a factory binding would hand each consumer its own separate state. A test should load the module, check that CallStateModel resolves, and check that two lookups return the same instance.